In the makeup camera, choosing the hair colour category does not give the user a panel. The category factory in LiveCategoryCtrl has no case for HAIR_COLOR, so hair colour cannot be tried from the camera at all. Selecting that category should open a hair colour panel that works the same way as the other makeup features in both live and camera modes.

The panel factory in LiveCategoryCtrl switches on the category. It returns the favourite-look panel, and for EYE_CONTACT it picks LiveEyeContactPanel or CameraEyeColorPanel depending on the live flag. EYE_BROW is routed the same way, falling back to the widget-pool EyebrowPanel when live. There is no HAIR_COLOR case, so that category probably drops to the default branch and the user gets no usable panel. I will add a case that returns CameraHairPanel and import it beside the other camera panels.

Unlike eye contact, I will not branch on live. I don't know of a separate live hair panel, so one panel serves both modes. That means CameraHairPanel has to work when the camera is in live mode, and I still need to check that. Other parts also need a look: the panel class itself, its layout, whether HAIR_COLOR is listed in the category bar, and whether the render pipeline applies hair colour. A test should confirm that asking for HAIR_COLOR returns a CameraHairPanel with live both true and false, and that the other categories still map to the same panels as before.